Stickfigure, SpriteRef, TextfieldBox and MCReference each keep an identical private copy of the zoom-to-screen position math. A fix made in one copy can miss the others and put objects at different spots on the canvas. The stage objects should share one definition of this math.

Each of these classes has private getScreenX and getScreenY taking an offset, a zoom position and a zoom. Each returns offset + zoomPosition + (_x or _y − zoomPosition) × zoom. The only thing they need from the object is its position. IDrawableFigure already declares getX and getY, but TextfieldBox implements IStageObject directly, so a shared helper on IDrawableFigure would not reach it. I move getX and getY up into IStageObject and give it default getScreenX and getScreenY methods written against getX() and getY(). Then IDrawableFigure drops its own getX/getY declarations, and all four classes lose their private copies.

One thing needs checking: TextfieldBox, and any other IStageObject implementor, must have a public getX/getY that returns _x/_y. If one returns something else, such as a centre, results would shift. The defaults become public, so any call sites that still resolve must stay the same. A test should pin the formula for a known position, offset, zoom point and zoom, including zoom 1 and a non-zero zoom position.